The data provider's accessors are named misleadingly. `getDeviceStore()` serves VOD catalog data such as owners, categories, seasons, rentals and favorites. `playbackApi` serves rating values, and `getVodApi()` serves stop markers. Callers are hard to read and easy to get wrong. The provider should expose each data source under a name that matches what it delivers, and every caller should use those names.

In this presenter the zip for a vod's detail screen pulls two numeric values from `provider.playbackApi.fetchValue` and `fetchSecondValue`. It combines them with the favorite flag from `loadFavoriteStatus`, which reads `provider.getDeviceStore().vodsOfAllOwners`. The names say nothing true: the "device store" is the VOD catalog, and the "playback API" supplies rating amounts such as those passed to `showVod`. The renaming moves the catalog role to `getVodApi()` and the stop-marker role to `getStopMarkerApi()`. Other callers also switch from `getCatalogCache()` to `getServiceProvider()`. I point this class at `amountSource` and `getVodApi()` with identical arguments, so behaviour stays the same.

Because `getVodApi()` currently means stop markers, I have to rename those callers to `getStopMarkerApi()` before I reuse the old name for the catalog. Otherwise a half-renamed call could quietly hit the wrong source. The provider interface, the component wiring and any fakes in tests need the same renames. I also have to sweep Java and Kotlin callers alike, including instrumentation tests like the owners lookup. A compile pass is the main check. A test should confirm that `vodsOfAllOwners` and `getOwners()` still return the catalog data through the new accessor.